The helper that sets a button's right-hand compound drawable is now a Kotlin extension property called compoundRight, replacing the setCompoundRight function. The street-view toggle listener for dropped pins still imports and calls the old function. It has to use the property so the module compiles and stays consistent with the other listeners.

Right now the pin listener, PinStreetViewToggleListener, handles the closing path by hiding the street view image and the fullscreen button. It then calls setCompoundRight on landmarkDetailsShowStreetViewButton with the ic_arrow_down drawable, which it obtains from ContextCompat.getDrawable. The helper in com.sellero.manager is being reshaped from a function into the extension property compoundRight, so the old import and call will no longer resolve. The landmark and vehicle toggle listeners and DetailDrawerBinder are moving to the new name in the same way, and this file should match them.

The fix itself is mechanical. I change the import to com.sellero.manager.compoundRight and turn the call into an assignment of the same drawable, which keeps the behaviour the same. getDrawable can return null, so the property's setter probably needs to accept a nullable Drawable; I should check that. A test should confirm that closing the toggle still sets the button's right drawable to the down arrow.